The restart/delete-all confirmation dialog in app.dialog2 is named ChatMessage. That reads like a chat message model, not a yes/no prompt, and it misleads anyone wiring listeners or writing tests. The class should have a name that says what it is, with no change in behaviour.

In the default branch of ActionClickListener, the payload is cast to app.dialog2.ChatMessage. That class is really a Dialog subclass with yesButton and noButton, and those stay null until onCreate runs. The cast object then goes to UiTask with the chat view and an action, on the view's UI thread. The name ChatMessage is the only thing wrong. Readers expect a message entity, and the class's own comment calls it a restart prompt. So I am renaming it to RestartChatsDialog. A wrapper or alias would keep the misleading name around, so I am not adding one.

Everything that names the class has to change together. That means the class itself and its constructor, this import and cast, the field and constructor parameter of UiTask, and the dialog that ChatViewClickListener.showDialog builds. The ChatViewTest casts of ShadowDialog.getLatestDialog() change too. Those tests should still show that noButton dismisses the dialog without clearing the rows, and that yesButton clears them, including after "clear all".